The new settings screen is defined in preference XML, but our localized preference category can only be created in code, so it cannot be used there. Category headings declared in XML should appear in the user's chosen language, like every other localized title in the app.

Right now LocalizedPreferenceCategory has only a Context constructor. The preference inflater needs a (Context, AttributeSet) constructor, so SettingsActivity's addPreferencesFromResource cannot build it from R.xml.settings. The class probably localizes in its setTitle override, given the StringResolver and TextHelper imports. The framework's Preference constructor most likely stores the XML title directly instead of calling setTitle, so adding the constructor alone would show the raw, unlocalized text.

So the new constructor passes attrs to super and then calls setTitle(getTitle()). That sends the inflated title through the same localization path that code-built categories use. I prefer this to localizing later in onBindView, because getTitle() then returns the localized text wherever it is read. One edge case: a category in XML with no title, where getTitle() is null. I need to check that the setTitle override handles null. A test should inflate a category with a title and check that getTitle() returns the localized string, and also inflate one with no title.